No screen in the app lets the user choose which calendars are mirrored into the device's calendars, and nothing in the app asks for the calendar permission. Mirroring only happens if settings and the permission already exist. The My calendar page should offer a Settings action. It asks for the calendar permission, then lets the user check which calendars to mirror: the app's own My Events, My Due Dates and My Exams, plus the user's calendars. Separately, a user who has no calendar of their own should still see their to-dos appear under My Due Dates on the device.

Today the schedule page, My calendar, has previous/next day navigation and + to add an event, but it has no settings action. The enrollment sync test's class comment even says no page picks the calendars or asks for the permission. The tests set the calendar ids and grant the permission directly. I'll override actionSettingsButton on SchedulePage so it goes through the activity's permission helper with REQUEST_CALENDAR. Once the permission is granted, it shows a multi-choice dialog. The choices are MY_EVENTS, MY_TODOS and MY_EXAMS with their string labels, followed by each UserCalendar from the schedule manager's data keyed by its id. Each box starts checked if AppSettings already holds that id. Reusing the existing permission requester seems better than a new flow, because it probably already shows the rationale dialog the test taps "Continue" on.

The new test involves a second problem. It has a user with no own calendar and a to-do with calendar_id 0. In LocalCalendarSync, defaultCalId falls back to -1 when EventsService.getDefaultCalendar returns null. I expect that to-do never matches the default calendar, so MY_TODOS stays empty. To-dos created without a calendar are probably stored with 0 (CalendarRequest should be checked to confirm), so the fallback should be 0 and not -1. A real calendar with id 0 would be an edge case, but server ids are presumably positive.

The test needs to cover the whole path. The device starts without the permission. The user opens the profile tab, then My calendar, then Settings, and taps Continue. It asserts that exactly READ_CALENDAR and WRITE_CALENDAR were requested. It then grants them and feeds onRequestPermissionsResult, checks My Due Dates and presses OK, and expects "Essay draft" in the device's MY_TODOS. I'll also update the class comment, since calendars can now be picked in the app.